When the JNDI lookup of the database DataSource in ChangeDBPasswordAction fails, the InitialContext it opened is never closed. Every failed lookup leaks a naming context. The context should be released whether or not the lookup succeeds, and failures should still surface as the usual connection error.

Right now the action builds a Hashtable with the WebSphere initial context factory, opens an InitialContext, and looks up the DataSource under the "dbJndiName" system property. It calls ic.close() only on the line after the lookup. If lookup throws a NamingException, control jumps straight to the catch, which traces the error and throws SlmException with CONNECTION_ERROR, so close is skipped. A runtime exception from the lookup or from the cast to DataSource skips it the same way.

I'll put the lookup in an inner try and move the close into a finally, so it runs on every path. That way the outer catch still maps NamingException to CONNECTION_ERROR. A NamingException from close itself lands in the same catch, which is acceptable. I prefer this to duplicating ic.close() inside the catch because the context variable is scoped to the try block.

TaskScheduler has the identical pattern around its TimerManager lookup, so I'm fixing it the same way. A test should mock the context so lookup throws, then assert that close was invoked and that SlmException with CONNECTION_ERROR still reaches the caller.